When two threads talk to different devices on the same I2C core at the same time, their register transactions can interleave on the bus. A thread may then get another device's data, a failed read, or a logged error. Each thread should get a clean answer from the device it addressed, because the GUI polls and writes from several threads.

The I2CCont register routines, including readRegAvalon, writeRegAvalon and i2cWriteAvalon, each run a multi-step sequence on the shared core. For readRegAvalon that sequence is an address phase, a restart, dummy writes and reads, plus ack checks and up to five attempts. Nothing stops a second thread from starting its own sequence halfway through. So an 8-bit read from 0x1C and a 32-bit read from 0x42 can mix bytes, fail acks, or fall back to -1 after retries. The simplest fix is to make those entry points synchronized on the controller instance, so each whole transaction, retries included, runs alone. That seems better than locking in each caller, which would be easy to miss. Other methods on the class that touch the core probably need the same treatment, and I still need to check them.

The test should use a single core (pwr2). One thread runs 20 readReg32(0x42, 0x8B) calls and expects 0x8D030100. The main thread runs 20 readReg8(0x1C, 0x02) calls at the same time and expects 0x2D. Every mismatched value goes into a synchronized list. The test then asserts that this list is empty and that no severe log messages appeared while the threads ran, because a collision would likely show up as retries or errors even when the final values happen to come out right.